The length label on a sent voice message is wrong. It counts time up to the send tap rather than the stop tap, so a pause before sending makes the clip look longer than it is. It is also formatted in the device's local time zone, so in a zone with a half-hour offset such as India the minutes come out shifted. The label should show exactly how long was recorded, in any time zone. Closing the recorder dialog should also stop its timer and let the screen sleep again.

Right now the send branch of the record button's click handler computes the elapsed time as SystemClock.elapsedRealtime() minus the chronometer base, at the moment the user taps send. It then formats that with a SimpleDateFormat("mm:ss") in the default zone. That causes two faults. Any gap between stopping and sending is added to the duration. And SimpleDateFormat treats the number as an instant since the epoch, so the zone offset leaks in. With Asia/Kolkata at +5:30, the minutes gain 30.

I'll keep elapsedTime as a field and capture it in the stop branch, right where isStopping becomes true and setRecording(false) runs. The send branch then only formats it. I'd rather pin the formatter to UTC than hand-roll minutes and seconds: it keeps the existing mm:ss formatting and removes the offset. A clip of an hour or more would still wrap in mm, but that is not what I'm fixing here.

The dialog's onDismiss currently only stops the service. If the user cancels while recording, the chronometer keeps ticking and the window keeps FLAG_KEEP_SCREEN_ON, which is probably set when recording starts. So I'll stop the chronometer and clear the flag there too. The test should set the default zone to Asia/Kolkata and let 4000 ms pass before the stop tap and 3000 ms before the send tap. The row's tvTime should then read "00:04", not the old "00:00" or anything that includes the wait or the offset. It should restore the original zone afterwards.